The song list adapter's playback handlers, and the ringtone code nearby, carry dead and repeated code that static analysis flags. Each play tap looks up the audio service again, and each stores the audio-focus result in a local that is never read. Other places keep copies of the context that only ever hold the same value, and box a boolean for no reason. I want this noise gone without changing behaviour: audio focus should still be requested in the same way on both old and new Android releases, and playback and the ringtone toasts should still work as before.

Both play paths in SongItemAdapter do the same things before starting playback. They create the MediaPlayer from the raw resource. They fetch the AudioManager with context.getSystemService(Context.AUDIO_SERVICE) and assign it to the audioManager field. They declare int result = 0 and then write the return value of requestAudioFocus into it. On API 26 and above that call takes an AudioFocusRequest. Below that it uses the stream-based overload with a LegacyAudioFocusListener. The comment already says the result is never checked, so result is a pure dead store. The repeated service lookup is also redundant if audioManager is set up once for the adapter.

I plan to drop the local and call requestAudioFocus only for its effect. I will also stop reassigning audioManager on every tap. The other choice would be to start acting on result, for example by skipping playback when focus is denied. That changes behaviour, and this is a cleanup, so I keep the call itself and both API branches exactly as they are. The attributes, the delayed-gain flag and the listeners stay the same.

The risk is the field. Once the per-tap assignment is gone, audioManager must already be non-null when either handler runs. Otherwise the first tap throws a NullPointerException. I need to confirm the field is assigned once, probably where the adapter gets its context, and add that assignment if it is missing. The same kind of tidying applies next to this code. In ContactsPermissionListener the Context local just mirrors adapter.context. In RingtoneSetTask, setToast is always this.context, the resultType local in doInBackground is pointless, and Boolean.valueOf(true) can be a plain true. Removing the now-unused Context import follows from that.

A test should tap play on an item through each of the two handlers. It should confirm that focus is requested and playback starts without a crash, ideally on a device below API 26 and one at or above it. For the ringtone task, it should check that the ringtone, notification and alarm toasts still show the same text, and that the share intent still builds its FileProvider URI from the task's context.